Every HTTP request in the app builds its parameters with HttpParams.put calls that each carry a trailing, empty `new boolean[0]` argument. This noise repeats across many screens and makes the request code harder to read. We want plain key/value puts everywhere, with exactly the same requests sent.

In this fragment the list request puts appkey, page, access_token and page_size on every call. It adds insState only when `state` is not empty. Each put passes `new boolean[0]` as a third argument. The trailing parameter of put is probably a boolean varargs flag. If so, an explicitly empty array and an omitted argument reach the method the same way, as a zero-length array. Dropping the argument then leaves the meaning untouched. I still want to check the HttpParams signature to confirm it is varargs and not a separate overload taking a boolean array, which could pick a different default.

The same cleanup applies to every caller. That includes the announcement, law search, search result, personal center, approval detail, reject reason and final submit screens, plus any others that build HttpParams. I am not reordering or removing any keys. The search result screen keeps putting appkey twice in its depart_name branch, as it does now. A test should confirm that each request's query parameters are identical before and after. In this fragment it should cover both an empty and a non-empty state, so insState appears only in the second case.